Many Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a result shows up" loop. The copies have drifted in timeout and form. I want one shared way to wait, so tests behave consistently and fixes land in one place.

In StatementMainActivityTest, the private await takes a Callable. It loops for up to 15000 ms. Each pass idles the main looper through shadowOf, calls the callable, returns the first non-null value, and sleeps 20 ms. If nothing comes back in time it throws AssertionError("timed out"). ApplicationActivityTest and MyMessageReceiverTest have the same logic written as a while loop. A second variant, waitFor, takes a Callable<Boolean>, uses a 10000 ms limit, and wraps exceptions in AssertionError. It is duplicated across DetailByStoreActivityTest, the store management tests, the new store tests and AddGoodsActivityTest. Keeping both shapes avoids rewriting every call site, so I am moving await and waitFor into a shared testing Ui class and importing them statically.

Once the local copy is gone, the Callable import here is unused, and the Looper import probably is too; that still needs a look. The shadowOf import stays only if other code in the class still uses it. The existing tests themselves pin the behaviour. They should pass unchanged, which confirms the shared helpers still idle the looper on each poll, but not that they still fail loudly when they time out.